The Compose button only takes its icons as Painters, and it draws each one itself at the size's icon size, tinted with the content colour. Some screens need to put their own composable beside the label instead, such as an animated or multi-colour icon or a badge, and there is no way to do that today. Let callers supply their own icon content on either side of the label, sized consistently with the button.

Today Button2 lays out a row. First it draws `icon ?: leadingIcon` as an Icon at `size.iconSize` with `contentColor` as the tint. Then comes the optional label, and then `rightIcon`, drawn the same way. Because everything goes through Icon with a Painter, a caller cannot place arbitrary composable content there. The tint is also forced, which rules out multi-colour artwork. I'm adding two optional parameters, `leadingSlot` and `trailingSlot`, each typed `(@Composable (Dp) -> Unit)?`. The leading slot is invoked right after the leading Painter icon and before the text. The trailing slot is invoked after `rightIcon`. Each slot receives `size.iconSize`, so the caller's content can match the built-in icons without needing to know ButtonSize internals.

I could have changed the existing Painter parameters into composables. That would break every current caller, so the slots are added after `enabled` with null defaults, which keeps existing calls intact. If a caller passes both a Painter and a slot on the same side, both are drawn, Painter first. That is acceptable, but worth noting. Slot content is not tinted by the button. Disabling still dims the whole button and drops taps. The header comment needs a sentence about slots. A new IconSlotButton wrapper forwards its composable icons into these slots. A test should check that each slot receives `size.iconSize` and that its content sits on the correct side of the label.